Async migrations sometimes do not run when they should. When a migration is submitted with the ASYNC execution type, or a scheduled one is updated, the scheduler can fire before the migration record has been committed. The job then finds the migration missing, or still in its old state, and does nothing. Scheduled migrations should run reliably as soon as their trigger fires. That means a migration is only handed to the scheduler once its saved state, including its SCHEDULED status and its new definition, is visible to the job.

Right now `submit` persists the new Migration inside `transactionHelper.withTransaction` and calls `schedulerService.scheduleMigration(created)` in that same block, before the transaction commits. The status is also set to SCHEDULED only after `persist()`. `update` runs as one `@Transactional` method that sets the definition and calls `reScheduleMigration` before commit. Quartz can pick up a newly stored trigger right away, and `MigrationJob` loads the migration by id through `migrationService.get`. If the job runs first, it either hits ResourceNotFoundException or reads stale data. That is a race that depends on timing.

The fix is to keep the database work inside the transaction and do the scheduling after it. In `submit` I compute `async` once, set SCHEDULED before `persist()`, return the committed entity, and only then call `scheduleMigration`. The SYNC path still calls `migrate` directly. In `update` I drop `@Transactional`. I re-read the entity with `findById` inside `withTransaction`, apply the definition, and call `reScheduleMigration` on the result after the commit. The transaction helper is already the pattern here, so I reuse it. I don't add retries to the job, which would only hide the race. One consequence: if scheduling fails after the commit, the row stays SCHEDULED with no trigger. That still needs a look.

The job has its own copy of the pending statuses as an EnumSet, and it matches the list in the service. I'll widen the service's `PENDING` to package visibility and have `MigrationJob` use it, so the two can't drift apart. A test should check that scheduling happens only after the migration is visible with status SCHEDULED. It should also check that an update reschedules using the committed definition, and that a non-pending migration still causes ReScheduleException.